The slider verification puzzle looks right the first time it appears, but on every later redraw the whole picture turns washed-out and see-through, as if a translucent white veil covered it. Anything that causes a repaint (dragging the slider, layout changes) brings this on. The background picture and the sliding piece should stay fully opaque on every draw. Only the gap the user must fill should be lightened. I also want a test that proves repeated draws keep the picture opaque, that the slider piece shows the right part of the picture, and that the tolerance check accepts the correct position and rejects a far-off one.

In VerifyView, drawGap sets the shared paint's colour to "#99ffffff" so the gap rectangle from gapLeft to sliderRight, between sliderTop and sliderBottom, is a translucent white. It never puts the colour back. Paint alpha also applies when a bitmap is drawn, so the picture drawn with that same paint on the next pass probably picks up the 0x99 alpha. That fits the symptom: the first frame is fine and every frame after it is faded.

The smallest fix is to save paint.getColor() at the start of drawGap and restore it after drawRect. That keeps the colour change local to the one call that needs it. I could give the gap its own Paint, which is arguably cleaner, but restoring the colour leaves the existing paint wiring and draw order alone. It also means the outcome no longer depends on what order drawGap runs in relative to the bitmap and slider draws. I should still check drawSlider and the other draw helpers for similar unrestored state, even though drawGap is the one that clearly leaks.

The test should draw twice, because a single draw hides the bug. I'll use a striped 36×20 bitmap laid out at 360×200, so the slider content is easy to tell apart from its surroundings. I'll check getSliderSize is 50 at that width. After the second draw, a background pixel far from the gap, (359, 0), must have alpha 255. A pixel inside the slider must equal scaledBitmap at getCorrectMoveX plus the same offset, which confirms the piece is cut from the right place. Last, setMovePercent at the correct fraction of the travel (width minus slider size) should pass isWithinTolerance(0.1), and a percent of 1 should fail. The test reads sliderY and scaledBitmap directly, so I need to confirm those fields are reachable from the test package.